Coverage export and other geo-referenced tile store APIs still take the concrete GeoReference class. Callers whose references implement only the ILcdGeoReference interface cannot pass them in without converting first. These signatures should accept the interface so any geo reference implementation works across the codebase.

ExportCoverageTask keeps a final GeoReference field and takes one in its constructor, next to the output channel, the area Shape and the coverage id. Related methods, such as the writeAsync overrides in the tile store handlers and AssetClient.exportData, use the same concrete type. That ties every call chain to one class, when callers only need the geo-reference contract. I am widening the parameter and field types to ILcdGeoReference throughout. A conversion or adapter at each call site would be the other option, but it would repeat the same glue everywhere and keep the needless restriction.

Since the change is consistent across the chain, the constructor type must match what its callers now pass, and the other changed files probably feed it. I still need to check that the code which later reads the reference field uses only methods declared on ILcdGeoReference. I also need to find other subclasses or callers of these signatures. A test should build an export task with an ILcdGeoReference that is not a GeoReference and confirm the request goes out unchanged.